The binding implementation for the shop-time grid item calls `ViewDataBinding` members by the short names `j` and `k`. Those names do not match the data-binding library's API, so the class does not line up with its base class and does not compile against it. It should use the library's real names and signatures, like the other tire binding implementations, so it builds and behaves like a normal generated binding.

Today the secondary constructor of ItemTireReservationShoptimeGridBindingImpl maps views through `ViewDataBinding.j(root, 2, null, null)`. The field-change hook is overridden as `k(index, fieldId, datum)` and always returns false. The library's real entry points are `mapBindings`, which takes a leading binding component (null here, with the same count of 2 and no includes or view ids), and `onFieldChange`, whose parameter order is index, object, then fieldId. The class also never overrides `setVariable`, which the base class probably requires as abstract.

I'll rename the calls to the library names and keep each body as it is. I'll also add a `setVariable` that returns false. Two of the other item bindings dispatch on BR ids, but I don't dispatch here because this class's setters are probably reached directly, and I haven't confirmed that any BR ids exist for them, so I'll check that. The sibling ItemTireReservationShoptimeBindingImpl gets the same treatment. A test should inflate the grid item, check that the views map into their two slots, and check that `setVariable` reports false for an unknown id.